The current-time label on this audio player screen blinks the wrong way around. While audio is playing, loading or stopped, the label keeps blinking. When the user pauses, the blinking stops and the label stays steady. The label should be steady and visible while playing, preparing or stopped. It should blink only while playback is paused, so the paused state can be seen at a glance. The same rule has to hold when the screen binds to a service that is already paused and when the playlist finishes loading while paused.

Right now every place that reacts to playback state calls the blinker in reverse. The Paused branch of the state handler calls mBlinker.stop(). The service-connection path and the playlist-loaded path each also call stop() when getState() returns Paused. Three non-paused branches call mBlinker.start() right before they set mCurrentTimeView to VISIBLE: the two that call updatePlayPauseButtons(true), and the one after them that calls updatePlayPauseButtons(false). Those branches do force the label visible, but only after they start it toggling again. Because the calls are swapped at every site, the fix is to flip each one. The Paused cases call start(), and the other cases call stop() and keep their setVisibility(View.VISIBLE), so the label can't get stuck hidden partway through a blink.

The comment above the playlist-loaded check describes the old behaviour, so it needs rewording to say the label blinks while paused. I'm keeping the existing guards as they are: the null check on mBlinker, the mCurrentTimeView check, and the isPlayingPlaylist() condition. That way a paused service playing a different list still won't make this screen blink. Sibling screens probably have the same inversion and need the same swap.

The shared screen test should pin down both halves. After next, idling the main looper for a while should leave time_current VISIBLE. After pause, the state should be Paused, and idling for half a second should change the label's visibility. A blinker that keeps running on playback would break the first check. One that never starts on pause would break the second.